The data binding for the titled edit cell exposes its input field as `editText` and its entity setter as `setEntity`. These names are vague and do not match how the cell is described elsewhere. Callers should reach the input as `valueEditText` and bind the entity with `setCellEntity`. The generated implementation and the abstract binding class must agree on these names, so that code using the cell compiles against one consistent API. Binding through the `BR.entity` variable should keep working exactly as it does now.

Right now `CellEditHasTitleBindingImpl` clears the tag on `this.editText`, and in `executeBindings` it pushes `entityEditText` into `this.editText` through `TextViewBindingAdapter.setText` whenever `dirtyFlags & 0x3L` is set. `setVariable` sends `BR.entity` to `setEntity`, which stores `mEntity` and ORs in a dirty bit. The abstract `CellEditHasTitleBinding` declares the `editText` field and an abstract `setEntity`. The renamed field and setter have to appear in both classes at once, or the impl will not compile.

I am keeping this a pure rename. The `BR.entity` id stays as it is, so anything that binds through `setVariable` or through the layout variable still reaches the setter. The `mEntity` field also stays, along with the three-slot `mapBindings` call and the dirty-flag logic. Only the public surface changes: `editText` becomes `valueEditText`, and `setEntity` becomes `setCellEntity`. In the base constructor the parameter can keep the name `editText` and simply be assigned to `valueEditText`. That leaves the positional argument order unchanged, so the impl's `super(...)` call needs no reordering. I will also update the slot-order comments so they name `valueEditText`.

Other code probably calls `binding.editText` or `binding.setEntity(...)` directly on this cell, and every such caller needs checking and updating. Java callers that go through `setVariable(BR.entity, ...)` are unaffected. The cell-setting binding is being reworked at the same time (`container` becomes `itemLayout`, and a new `divider` slot is added), so its users need the same sweep. A test should inflate the titled edit cell and bind a `CellEntity` through both `setCellEntity` and `setVariable(BR.entity, ...)`. After pending bindings run, it should assert that `valueEditText` and `title` show the entity's edit text and title text.